The dialog's isShowing() gives wrong answers. If showing fails because state was already saved, it still reports true. After the user dismisses the dialog it keeps reporting true. Callers that check it to avoid duplicates or to re-show then skip showing when they shouldn't. It should reflect whether the dialog is actually up.

Right now show() returns early if the activity is null or finishing. Otherwise it sets isShowing to true before calling super.show with the support fragment manager and provideTag(). That call commits without allowing state loss, so after onSaveInstanceState it throws IllegalStateException, and the catch swallows it. The comment says the flag is set first on purpose, so it "still reads true" if show throws. That leaves a stale true when nothing was shown. Nothing in the class sets the flag back to false on dismiss either, so once shown it reads true forever.

I'll move the assignment to just after super.show, so a thrown exception skips it and the flag stays false. I'll also flip the comment to say that. To clear the flag, I'll override onDismiss, call super first, then set isShowing false. That covers user cancel too, since the framework probably routes cancel through dismiss. It's better to hook the DialogFragment lifecycle than each dismiss path, though I still need to check whether subclasses override onDismiss without calling super.

Tests should pin three cases: show after state save leaves isShowing false, a normal show makes it true, and dismissing resets it to false.